The call log list screen does not build against the Compose runtime and Material 3 classes this project actually links. It calls the composer, the Modifier companion and Typography under their public androidx names, and those do not match the types present here. The rest of the file already calls the linked types directly. I want the screen to compile and behave exactly as it does now: the same placeholder-or-content branching, the same remembered callbacks, and the same row and column nesting. That keeps the call history tab buildable alongside the other screens being moved onto the same types.

Today CallLogListContent's invoke casts the composer to androidx.compose.runtime.Composer. It then uses the public API for all its bookkeeping: changed, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and consume. It also reads Typography.bodyMedium and titleSmall. Everything around those calls already goes through the linked classes: h0.d_2.Z for the node setters, h0.l.a as the empty remember sentinel, S0.i_2 for the factory and setters, and t4_2.b for text. The file is therefore half in one vocabulary and half in the other, and the androidx half does not resolve.

The fix is to speak the linked vocabulary throughout. The composer becomes h0.p_2. On it, changed maps to f, skipping to D(), skipToGroupEnd to R(), compoundKeyHash to the field P, and currentCompositionLocalMap to m(). startReusableNode maps to b0(), inserting to O, createNode to l, and useNode to k0(). rememberedValue maps to M(), updateRememberedValue to h0, startReplaceGroup to X, and consume to k. The Modifier companion becomes t0.o_2.a. Typography becomes k5_2, with bodyMedium read as k and titleSmall as i. The names are unclear, but the same mapping is being applied in the sibling files that change with this one. In those, changedInstance becomes h, startRestartGroup becomes Z, and startReplaceableGroup becomes Y, so I keep the mapping consistent rather than inventing a local one. I also pull in the libnames.* import those files use.

The subtle part is the group ends. endReplaceGroup and endNode both collapse to the same method p, distinguished by a boolean: false ends a replace group and true ends a node. I have to map each call site exactly. Swapping them would corrupt the slot table at runtime, and it would still compile. In the no-items branch both replace groups, 1602011964 and 1991332434, are closed with p(false). In the items branch the inner one is closed first, and the outer 1602011964 is closed at the end. The row opened for the date header is closed with p(true) before the pager, and the column node is closed with p(true) after the if/else. The remember groups for the title and retry callbacks, and the date-text group, each get X(key) followed by p(false).

One alternative is a thin adapter that wraps h0.p_2 behind the androidx method names, leaving this file untouched. I do not want that. The other screens are being edited directly, so an adapter would be a second, divergent convention. It would also put an extra object in the hot path of every recomposition.

Nothing else in the logic moves. The dirty-bit handling still checks (changed and 6) and (dirty and 19) == 18. The composite key hash is still written only on insertion or when the stored value differs. The remembered TextChangeCallback and ClickCallback are still rebuilt only when their callback changes or the slot holds h0.l.a. The date formatting and the pager call are left as they are.

For verification, the first bar is that the file compiles. After that, a UI test should pin down two things. With hasItems false, only the placeholder renders and recomposition does not throw a group-imbalance error. With items present, the search field, the tabs, the retry row with the date range text, and the pager render in column order. A recomposition with unchanged onTitleChange and onRetry should reuse the same remembered lambdas. Text styles should still match the body-medium and title-small styles they used before.